The null-check helpers in the app are called through a class named y3.e_2 with methods e, d and g. From the names alone, nobody can tell that these calls check a parameter, check a returned value, or report a lateinit property that was read before it was set. The wanted outcome is that every such call site, AdsTopicsProvider included, uses the standard Kotlin runtime checks under their usual names. Readers can then tell each check's meaning on sight, and the behaviour and messages stay as they are.

Right now AdsTopicsProvider calls e_2.e(context, "context") at the start of create and e_2.e(taskRequest, "request") at the start of fetchTopics. It also calls e_2.d twice, on what context.getSystemService(TopicsManager.class) returns, before casting that to TopicsManager. The call pattern settles which helper is which. e_2.e takes a parameter and its name. e_2.d takes a platform return value and a string describing the expression. In other classes, e_2.g is followed by throw null on a field that was never set. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException.

I'm switching to kotlin.jvm.internal.Intrinsics directly and not adding a wrapper with clearer names. Every reader of Kotlin bytecode already knows Intrinsics. A wrapper would only add another layer to learn. The string arguments stay exactly as they are, including the truncated "context.getSystemService…opicsManager::class.java)" text and "$activity". That keeps the exception messages the same. In this file the import line is replaced, so no y3.e_2 import is left behind. Other classes that call y3.e_2 by its full name need an Intrinsics import added. The project has more call sites than these, so I need to search for any leftover y3.e_2 use. I also need to check whether y3.e_2 is still used for anything else before anyone thinks about deleting it.

A test should confirm that calling create or fetchTopics with null still throws right away and names the same parameter. The SDK branches that choose between TopicsManagerSource variant 1, variant 0 and a null source should behave as they did before.